When a goods item is no longer on sale, the order confirm page loads with no order data. Submitting it then sends nothing, but the uncancelable loading dialog stays on screen and the user is stuck. After submit, the dialog should close when there is nothing to send.

In DownOrderConfirmViewModel the submit path opens a dialog that cannot be cancelled. It then runs only inside staticMitigateViewModel.requestData?.also, which sets addressVo and payWay and calls mCreateOrderModel?.create. When the page never loaded, requestData is null, so the whole block is skipped. Nothing ever closes the dialog, and the existing comment already says so. The smallest fix is to add an elvis branch that calls hideDialog() when requestData is null. Then the dialog opened by showDialogUnCancel is dismissed on the path where no request is made. An alternative is to stop the dialog from opening at all when data is missing. That would mean touching the place that opens it, which is probably the caller or the base class, so the local fallback is cheaper. I'll also fix the comment.

For the test, in OrderJobsTest I navigate to downOrderConfirmFragment with an id whose goods are off sale. I let it settle, then run the pick-up-and-Alipay flow. The test then asserts that within a few settles no ProgressLoading dialog is still showing.